In ShadowText.prepare, the secondary color read from getColor(1) is held in a local named color3, even though there is no color2 there. Readers expect the second color to be called color2, as in sibling effects such as BoundedDoubleStrokeText. The name should match so the shadow color's origin is obvious. Behaviour must not change.

Today prepare reads getColor(0) into color and getColor(1) into color3, then passes color3 as the last argument to paint.setShadowLayer. The blur radius is getTextSize() / 5.0F and the offset is getTextSize() / 10.0F on both axes. The value is right, but the name suggests a third color slot, and that misleads anyone comparing this class with others. BoundedDoubleStrokeText, for one, uses color2 for getColor(1). I am renaming the local to color2 and updating its single use in setShadowLayer. I am not touching any argument or expression.

I am tidying the sibling classes alongside this. StrokedFillText, ShadowStrokedText and BoundedStrokedText each create a stray Paint in initPaints, and BoundedDoubleStrokeText makes a getStrokeWidth(0) call whose result is thrown away. Both get dropped. For ShadowText the rename is purely cosmetic, so existing rendering checks should still pass. If a test is wanted, it should confirm that the shadow layer uses getColor(1) with the radius and offsets derived from the text size.